The app's update address still uses plain http, and the startup test now expects it to begin with "https://". Separately, on the development PC the settings file is moved to the data directory, but the test flag and the carton quantity are not taken from that file. Desktop runs should use the values configured there, for example a carton quantity of 12.

At startup the project sets the global VGL_URL_Update to a fixed http base plus VGL_AppName and ".apk". The fix here is just the scheme: the host, path and the way the name is put together stay as they are. The startup test should pin this down with a startsWith("https://") check on VGL_URL_Update.

The development-PC branch is less obvious. It sets VGL_Terminal to "PC DEV" and then points VGL_IniFile at fRepDonnees() plus the app name and ".ini". Anything read from the ini before that point probably came from the earlier path, and nothing reads VGL_Test or VGL_Qte_Carton again afterwards. So on a desktop those two globals keep whatever they held before, not what is in the data-directory file. I could move the ini reads below the branch, but I still need to check what else reads the ini early. The smaller step is to read both keys again with iniLit right after VGL_IniFile is reassigned, using section "Test", key "test" with a default of "0", and section "Parametres", key "Qte_Carton" with a default of "1". When the file or a key is missing, the default applies. The existing assertion that VGL_Qte_Carton equals 12 covers this, since it only passes if the value comes from the relocated file.